On an AI turn, a kong or pong claim on the discard can be overtaken by the next seat's chow, though those claims should take priority. Flower wins are also scored with the wrong win type: a seven-flower win on an AI turn should be paid by the seat that drew the eighth flower, and the player's own eight-flower win should count as self-drawn.

When an AI discards, the next seat's chow is checked with checkChowOpportunity whenever nextCanRon is false (or in the currentSeat == 3 case with canPong). It ignores nextCanPong, even though the comment says chow is checked only when no pong or kong from another seat is pending. So a seat holding three of the discarded tile can lose its claim to a chow from the seat next in turn. The fix is to require both !nextCanRon and !nextCanPong. I assume the kong case also goes through canPongFrom, which still needs a look. A test should set seat 1 ready, discarding its drawn 5, with seat 2 holding 3 and 4 and seat 3 holding three 5s. It should expect pendingAction 2 (kong) with pendingSeat 3.

For flowers, the player's eight-flower branch zeroes tileDrawn just before calling beginTurnDecision(0), then sets claimFrom = -1. That scores a win on the flower just drawn as a discard win, so tileDrawn must be 1 there. In the AI branch guarded by hasCalledChow (the name is unclear), the winner should be paid by the seat holding the eighth flower. I keep claimFrom and set tileDrawn to 0 before beginTurnDecision(activeSeat). A test should give seat 3 seven flowers, let seat 1 draw a flower, and expect activeSeat 3 and claimFrom 1.